The splash screen no longer builds against the reworked shared library: the base activity, the saved-login and local-settings helpers, and the log classes now expose a different Kotlin-style API. The splash screen needs updating so the app compiles again. Its behaviour must not change. On every cold start it should still apply the stored debug and engineering flags to logging, and auto-login should still run only when both the username and password are stored.

Today SplashActivity is written against the older shape of its dependencies. It overrides a getStatusBarColor() function and returns a nullable Class from providerVMClass(). It reads LoginSpUtil.username and LoginSpUtil.password as properties. It pulls the stored flags from LocalSpUtil.engineeringMode and LocalSpUtil.debugMode, and it turns on logging through setDebugLog(...) on AppLog, HttpLog and CmdLog. The library has been reshaped in ways that break each of these. LoginSpUtil is now an object with getUsername() and getPassword() functions that return "" when nothing is stored. SysConfig has plain var fields. The base activity probably expects an overridable statusBarColor property and a non-null view-model class, which matches the other fragments making the same change.

I could add compatibility shims in the library that keep the old accessors. I would rather keep one API. The other callers, such as CameraListFragment and UserFragment, are already moving to the new calls, so the splash screen should do the same. That means a non-null providerVMClass, a val statusBarColor, the getEngineeringMode()/getDebugMode() calls on LocalSpUtil, and assigning debugLog on the three log classes. I still need to confirm that LocalSpUtil and the log classes really expose those members.

The logic itself must stay the same. The flags are read right after the dialog is shown or login starts, and SysConfig.debugMode is copied into all three loggers. LoginSpUtil.isAutoLogin is still a property. The isNotEmpty check still works because the new getters never return null. A test should pin down three things: a stored debug mode turns on all three logs at startup, autoLogin runs only when both credentials are present, and a missing credential falls back to manual login.